In the saved colour-code list, copying or sharing a code only works through hidden gestures: a tap or a long press anywhere on the row. Users do not find these. The row's own icons should do the actions instead, so that they are visible and work as expected.

Right now `onBindViewHolder` puts both actions on `holder.itemView`. A plain click calls `listener.onItemClick`, and a long click calls `listener.onItemLongClick` and returns true to consume the event. Both pass `holder.adapterPosition`, which can be `RecyclerView.NO_POSITION` while a row is being removed. The row's binding already gives me the icons, so I'll move the handlers onto them. `copyIcon` will call `onItemLongClick`, and `removeIcon` will call `onItemClick`. The name `removeIcon` is unclear, since `onItemClick` shares the code. The long-press return value goes away because these become ordinary clicks.

I'm keeping the `ColorItemListener` method names rather than renaming them to match the icons. That avoids touching every implementer. Instead I'll update the KDoc on the interface and the adapter so they say which icon drives which callback. The -1 position case doesn't change, and implementers still need to guard against it. The list-screen test should stop clicking `itemView` and click the icon on row 0 instead. It should then assert that the started activity's text contains "#3366CC".